The channel connectivity state type is being renamed across the codebase, from ConnectivityState to ChannelState. Every place that reads or compares channel state has to use the new name, or the build breaks. The gRPC state-change handler in ClientSettings must keep behaving exactly as it does now.

Right now onChannelStateChanged reads handle.channel.getState() into a ConnectivityState local and logs it. If a connectivity attempt timer is stored in this.values, it clears that timer. Then, when the state equals ConnectivityState.CONNECTING, it sets up a new timer through the TimerFactory held in this.account. Since getState() will now return ChannelState, the local's declared type and the CONNECTING comparison both have to switch to that type. The logic itself stays as it is. Keeping it as a plain type rename, and not reworking the timer handling, keeps the change small and easy to review.

The same rename touches other files. ForwardingHelper.updateState now takes a ChannelState. Other call sites and imports probably still name the old type and need a look. A test should confirm that a CONNECTING state still sets the attempt timer, and that any other state only clears an existing one.